The dispatch runnable used across the keyboard app's UI and background code is hard to maintain. Several of its branches go through unclearly named helper types and reach into the private fields of library classes: Firebase components' provider and lazy-set holders, a thread factory's config, and androidx.window's layout callback. Others hand results and failures through wrappers instead of the libraries' public task, font-callback and transport APIs. I want every branch to call only public library APIs, and the branches that existed only to run library internals should go. Existing behaviour must stay intact: completed tasks, latch release, search-button visibility and session history.

Right now `DispatchRunnable.run()` switches on `type` and casts `target` and `payload` into a mix of project types and helper types whose names are unclear, such as `j7.h_2`, `F5.i_2`, `J.b_2` and `O4.Completer`. Types 1 to 3 go further and work on other objects' internals. Type 1 checks `ProviderHolder.provider` against `UNSET`, throws `IllegalStateException` on a second provide, then swaps the callback under the holder's monitor and invokes it outside. Type 2 goes through `runPendingTask`, which picks `directSet` or `providedSet` inside `SubscriberSet`'s monitor. Type 3 sets thread priority and a StrictMode policy and never restores them. Type 10 forwards a layout-info object to a window-library callback's consumer.

That is the core problem. These branches copy logic that belongs to Firebase components (OptionalProvider, LazySet, CustomThreadFactory) and to androidx.window, and they depend on those classes' private state. I don't want to keep that logic in sync here, since those libraries run their own runnables. So I'm deleting types 1 to 3 and 10 and leaving a short comment in their place. For the branches I keep, I'm moving each one onto the matching public API. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Types 4 and 13 complete a `TaskCompletionSource` via `setResult` and `setException`, and type 13's supplier becomes a plain `Callable`. Type 5 calls `ResourcesCompat.FontCallback.onFontRetrieved`. Type 8 casts its target to `app.dispatch.DelayedAction`. Type 9 hands the transport and `Priority.HIGHEST` to `ForcedSender.sendBlocking`, so I no longer keep my own instanceof check and warning log. I'm also dropping the unused `schedulerFlag` read in type 7.

One option would be to keep the removed branches and only swap their types for public ones. But the fields they touch are not public API, so that route would still leave me depending on internals. Deleting them is cleaner.

The risky edge is the switch's `default`, which handles type 18 and every unlisted type. If anything still builds this runnable with type 1, 2, 3 or 10, it will now fall into `default`. There it casts the payload to `Throwable` and fails with a ClassCastException instead of doing the old work. So I still need to check every construction site across the project and confirm none passes those types. Any that does has to move to the library's own path. In type 4 the semantics stay the same: only `Exception` reaches the failure path, and an `Error` still escapes `run()`. In type 9 every `Exception` is still swallowed and the latch is still counted down afterwards, so a waiter isn't left blocked. I should confirm that the field `h` on `R5.c_2` really holds a `Transport`. I also need to confirm that `DelayedAction` exposes the `service` field that type 8 reads.

Other files need matching changes, because their helper types are probably moving to the same library names. That includes the app.dispatch and app.gif.ui runnables and the activity code. I need to make sure `DelayedAction` exists where type 8 expects it and that every caller creating type 4 or 13 now passes a `TaskCompletionSource` and a `Callable`.

Tests should cover several things. For type 4 and type 13, a callable's result should land in the task's result and a thrown Exception should land in its exception. For type 9, the latch should reach zero even when sending throws. For type 0, the back button should become visible only for a non-empty query (value 8 when empty, 0 otherwise). For type 14, the session list should keep its newest-first, no-duplicates, at-most-10 behaviour. Last, a guard test should show that no production caller uses the removed types.